The map adapters still carry confusing names that look left over from unrelated code. The floor and building list adapter stores its items as `horizontalGrocderyList`, which is misspelled and refers to groceries. It calls its map view `cordova_webview`, though the field is a `MapWebView`. Its constructor takes a type flag named `tyLi`, and it keeps an email address in a variable called `partnerID`. The route step adapter and its callers have the same grocery and Cordova naming. This misleads anyone reading or changing the code. The names should describe what the values actually are, and behaviour should not change at all.

The floor adapter works in two modes. In building mode, `typeList` is 1 and tapping a row calls `getListFloor` with the building id. In floor mode, a tap asks the web view for `window.isLoadDone` and may then call `changeMap` with a quoted map name. Both modes keep a cloned copy of the item list and a reference to the `MapWebView`. The names attached to these values say nothing true about them. `horizontalGrocderyList` is a list of buildings or floors, not groceries, and the spelling is wrong as well. `cordova_webview` is a `MapWebView` used through `evaluateJavascript`. `tyLi` is just an abbreviation of the field it sets. `partnerID` holds `LoginActivity.authorizeUser.getEmail()` and is sent as the "email" header.

I want a pure rename, so the only job is to pick clear names and apply them everywhere they appear. I'm choosing `horizontalList` for the item list and `mapWebView` for the web view. I'm also naming the constructor parameter `typeList` so it matches the field, and the local value `email` because that is what it holds and the header it fills. I considered going further, for example splitting the two modes into separate adapters or replacing the magic `typeList == 1` with something named. That would change structure and risk behaviour. Mixing it into a rename would make the rename harder to check, so it stays out.

Shadowing is the edge case to watch. Once the constructor parameters share names with the fields, every assignment has to keep its `this.` prefix, and `this.horizontalList = ... horizontalList ...clone()` must clone the parameter, not the field. In the floor-mode constructor, the call to `getSettings().setJavaScriptEnabled(true)` uses the unqualified name. That now resolves to the parameter `mapWebView`, which is the same object the field was just given, so nothing changes. Inside the anonymous click listeners and `ValueCallback`, the unqualified names resolve to the outer fields as before. The back-button handler passes `horizontalList` back into a new building-mode adapter, and that still refers to the field.

Other files use the same naming. The horizontal step adapter has the same list and web view fields, plus a `GroceryViewHolder` class that I'll rename to `StepViewHolder`. Its accessor `recyclerView()` returns the list of bound holders, not a RecyclerView, so it becomes `viewHolders()`. `AdapterListStep` refers to both the holder type and that accessor, so it has to follow. `SearchPath` has `groceryRecyclerView` and `groceryAdapter` fields, which become step-named. Any other caller of the old holder type or accessor probably breaks at compile time. The compiler should catch every one of them, but I still need to search for remaining uses, including in layouts or reflection, before I'm done.

I'm leaving the comments as they are unless they quote an old identifier. The behaviour they describe is unchanged: the ArrayList cast requirement, the index-for-index pairing between `listFloor` and the items, and the 10000 ms timeout.

A test can't really see a rename, so the main guard is that the project still compiles. Beyond that, a test should confirm that `getItemCount` matches the size of the list passed in and is unaffected if the caller's list changes afterwards. It should check that floor mode still enables JavaScript on the passed web view, and that building mode still switches to a floor adapter and shows the back button. Those checks would catch a shadowing mistake that silently assigned a field to itself.